Code that fills the Course2 event tables replaces the shown courses through several method names (setCourses, setItems, setData, load) and signals a full change with refresh. The base table model only accepts setRows2, so those callers fail. All these forms should work and behave exactly like setRows2.

The base model for Course2 event tables currently offers setRows2 as the one way to replace its rows, next to some iterator-based row removal. Views such as the course TableView call setRows2 directly, but other callers use other names for the same operation, plus a way to tell the table that every row may have changed. I don't want to duplicate the replacement logic or change setRows2's contract. So each alias is a final one-line delegation to setRows2 taking a raw List, which needs the java.util.List import. That keeps the behaviour in one place, and subclasses cannot make the aliases drift. refresh just calls fireTableDataChanged.

How setRows2 handles null or empty lists is whatever it already does. The aliases inherit that rather than adding their own checks. A test should check that each alias leaves the model with the same rows as a direct setRows2 call on the same list. It should also check that refresh sends a table-data-changed event to a registered listener without changing the row contents.